The change-password presenter, and the other presenters in the app, reach their view through a Java-style getter call rather than through the view accessor the base presenter is moving to in Kotlin. This keeps the presenters tied to the old shape of the base MVP classes, so they need to be brought in line with it. Behaviour must not change. Empty-field checks, password pattern checks and the mismatch check still report to the view. Loading state still toggles around the request. A 403 still becomes a toast, and a detached view is still ignored without a crash.

Right now ChangePasswordPresenterImpl talks to its view only through `getView()?.`. It does this in three places. The first is the input checks: the empty old, new and repeat fields, the pattern check on each new field, and the mismatch check. The second is the Rx chain, which toggles `showHideViews` on subscribe, error and complete, then calls `successfullyChangedPassword`. The third is the error branch. For an HttpException there, it reads "httpCode" and "message" from the JSON error body and sends a 403 to `toastMsg` and anything else to `showError`. A NoNetworkException goes to `noInternetMessage`. Any other throwable shows its message only if it has one. Every one of these calls is safe-called, so a detached view quietly gets nothing.

The base presenter is probably moving toward exposing the view as a Kotlin property. The presenters should then read it as `view` rather than calling a getter. I could keep a `getView()` shim in the base class and leave the call sites alone. That would leave two ways to do the same thing, and the duplication is exactly what I am cleaning up. So I switch every call site to `view?.` and keep the safe-call. The nullability and the "no view, no effect" rule stay exactly as they are. I am not touching any control flow. The `token.isBlank() && oldPassword == "" || ...` condition, the 403 branch and the `throwable.message?.let` guard all stay byte-for-byte the same apart from the accessor.

The same rename goes through ResendEmailVerificationPresenterImpl and any other presenter still using the getter. Across the project, these presenters and views need checking together for how the view's type is now seen. ResendEmailVerificationPresenterImpl passes `null` to `showError` when the error is neither a network nor an HTTP failure. Under stricter Kotlin typing that call only compiles if `ResendEmailVerificationView.showError` takes `String?`, so I widen it. I do the same for `ChangeSecurityQuestionView.showError` to keep the views consistent. While I'm there, `setSecurityQuestions` can take a read-only `List<Question>`. Any implementing activities or fragments probably need their overrides updated to match.

Tests should pin down that nothing observable moved. With a mocked view, they should check the empty, pattern and mismatch paths and the callbacks each one triggers. A 403 body should reach `toastMsg` and a non-403 body should reach `showError`. A NoNetworkException should reach `noInternetMessage`. A throwable with no message should produce no `toastMsg` call. It is also worth a test that running validation with a detached view does not throw.